The PluginBridge constructor for kind 16 builds its backing map from `l1.d_2`, a helper whose purpose is unclear. The other kinds use a plain `HashMap`. Several method-call handlers also compare `call.method` against string literals without stating that it is a `String`. I want kind 16 to use a standard ordered map with the same capacity, load factor and ordering, and I want the method-name dispatch to treat the method as a string explicitly. The aim is readable code with no reliance on the obscure helper, and no change in behaviour.

Today the constructor stores `l1.d_2(5, 1.0f, false)` in `target` when `kind == 16` and an empty `HashMap` for every other kind. The arguments look exactly like `LinkedHashMap`'s (initialCapacity, loadFactor, accessOrder) constructor, so `d_2` is probably a thin subclass or wrapper of it. Using `java.util.LinkedHashMap<Any, Any>(5, 1.0f, false)` directly keeps insertion-order iteration and the same sizing, and it removes a dependency that readers cannot interpret. If `d_2` overrides something such as `removeEldestEntry` for bounded caching, swapping it out would change behaviour. I still need to check its body, and every place that casts `target` back to `d_2`, before I replace it. Those casts would have to become `LinkedHashMap` or `Map`.

In the kind 22 handler, the else-branch handler and the earlier handler that dispatches "create", `val method = call.method` feeds a `when` or an equality check against string literals. Adding `as String` makes the type explicit. There is a side effect: a null method would now throw a NullPointerException instead of falling through to no match. That should not happen, because Flutter method calls always carry a name, but it is worth keeping in mind. I am keeping the existing null guards on `secondary` and `holder.value` as they are.

Other files are also dropping unused statics, so this looks like part of a broader tidy-up. A test should check that a kind 16 bridge's `target` is a `LinkedHashMap` that keeps insertion order, that other kinds still get a `HashMap`, and that known method names such as "Localization.getStringResource" and "Scribe.isFeatureAvailable" still reach their branches.